Under Robolectric, the test helpers that simulate a process start create the Application and launch the launcher activity, but they skip a step a real device always performs: creating the manifest's content providers. WorkManager is initialised by such a provider, so a start that posts work, like the rule update after the junk scan, has no WorkManager to post to. Tests then have to set up WorkManager by hand instead of exercising the app's real start. The simulated start should match a device's, and each fresh process should start from clean state.

Right now startApp takes the Application from RuntimeEnvironment and builds MainActivity from the launch intent, then idles. freshProcess uses reflection to null out singletons such as AllFileScanServiceImpl's sInstance and UpdateWorkManager's instance, and resets MainlyCleanManager's flags. No content provider is ever created, so WorkManager's startup initialisation never runs. The rule update test probably works around that with WorkManagerTestInitHelper and a SynchronousExecutor, and calls updateRule directly rather than going through a real start.

I want a helper that reads the package's providers through getPackageInfo with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider. I'd rather take whatever the manifest declares than hard-code WorkManager's initializer, so the start follows the merged manifest. startApp calls this helper before building the activity, because on a device providers exist before the first activity. AppStart builds its launcher itself, so it calls the helper too.

Creating providers on every start means WorkManager and androidx.startup keep static singletons: WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance. These would carry over into the next simulated process, and the initializer would probably see itself as done or hand back a WorkManager tied to the old context. freshProcess has to null all three as well. The test should pin down that a start more than 30 days after the last update runs HardCodeWorker to SUCCEEDED and that DatFileWorker ends FAILED. It should do this through startApp alone, with no manual WorkManager setup, and it should cover two starts in one test, which shows the reset works.